When an alarm set on a page without its own title fires, the notification only says "Alarm" twice. The user cannot tell which page it belongs to. An untitled page alarm should show the page's name as the notification text, so it is clear what the alarm is about.

Right now the notification text comes straight from entry.title. If that field is null or empty, the code falls back to the alarm string, which is also the content title. An alarm attached to a page but given no title of its own therefore carries no hint of the page. The entry probably knows its page, and I want to use its getTitle(context) accessor. I expect it to return the explicit title when one is set and otherwise to derive a name from the page, but I still need to check that this holds and that it never returns null. Otherwise calling length() on the result would crash.

I keep the fallback to the alarm string for the case where even the derived name is empty. Calling getTitle twice is redundant but harmless. A test should set an alarm on a page, clear its title, fire it, and check that EXTRA_TEXT equals the page's title.